OpenApiImpl still uses the old type names AppItem and AppListListener. The app-item type and the enterprise app-list callback are being renamed across the codebase. Other classes already use AppItemData and EnterpriseManageAppListCallback, for example MsgApiImpl.getEnterpriseManageAppList, EnterpriseApiImpl and HomeSchoolAppData. Once the old names are gone, this facade will no longer compile. It should be brought in line with the new names. Its behaviour must stay the same: the enterprise app-list methods still forward to AppMethod, and isHiddenApp and isVisibleApp still recognise app items by runtime type.

OpenApiImpl has no state of its own. Every method forwards straight to AppMethod. Three methods take the list callback and pass it through unchanged: fetchEnterpriseManageAppList, getEnterpriseManageAppList and syncEnterpriseManageAppList. Two methods, isHiddenApp and isVisibleApp, accept a plain Object and check its type with instanceof against the app-item class before casting. isVisibleApp also checks for WwOpenapi.WSNewCorpAppDetail. The class comments, including the one on setHiddenApp, refer to the app-item class by name.

The cause is a rename, not a logic fault. The app-item type is now AppItemData, and the enterprise list callback is now EnterpriseManageAppListCallback. Other files have already switched, such as EnterpriseAppBrandListActivity, HomeSchoolAppData, EnterpriseApiImpl and LaunchSplashHolidayFragment. This file still imports the old names, so it will fail to build.

The change I want is mechanical: swap the two imports, the three parameter types, and the instanceof checks and casts. I could keep the old types as aliases or subclasses instead. That would be worse. The instanceof checks in isHiddenApp and isVisibleApp would then depend on which class callers actually build, and an object of the new type could quietly fail an old-type check and return false. Using the same class as the rest of the code keeps those checks meaningful. I'll keep the parameter name paramAppListListener. It is only local, and changing it gains nothing. I'll update the comments so they name AppItemData, because they describe exactly which runtime types are checked.

The edge cases stay exactly as they are. A null argument fails instanceof, so both methods return false. A WSNewCorpAppDetail gives false from isHiddenApp but may give true from isVisibleApp, and the existing comment already records that difference. Any other type gives false. The order of checks in isVisibleApp does not change: the app item first, then the detail.

Other places also need to agree with the new names. The IOpenApi interface has to declare these three methods with EnterpriseManageAppListCallback, or the @Override annotations will fail. AppMethod's fetch, get and sync methods have to take the same type, and isAppItemHidden and isAppItemVisible have to take AppItemData. I still need to check each of these.

A test should pin down the dispatch behaviour:
- An AppItemData passed to isHiddenApp and isVisibleApp reaches the AppMethod delegate.
- A WSNewCorpAppDetail returns false from isHiddenApp and reaches isAppDetailVisible from isVisibleApp.
- Null and unrelated objects return false.
- Each list method passes the same callback instance through to AppMethod.